The saved-audio player screen's play/pause control no longer compiles. Its click listener now reads the fragment's audio binding, expecting a play button, seek bar and animation view under those names. The binding only offers btnControlAudio, seekbhar and lottieAnim, so the screen breaks.

FragmentPlaySavedAudioBinding holds the views under their layout-id names: btnControlAudio, seekbhar, lottieAnim. PlayPauseClickListener now casts fragment.getBinding() to this class. It reads animationView to pause or play the Lottie animation and playButton to set the activated state. The seek listener probably wants seekBar. None of those fields exist, so the listener cannot compile. Renaming the existing fields would break any code that already uses the layout-id names. So I keep them and add final aliases that point at the same view objects, assigned in the constructor from the same arguments. The video preview binding takes the same approach.

The aliases are set in the constructor from the same parameters, so an alias can never differ from its original field. Because nothing changes in the inflate path, no new findChildViewById lookups or missing-view checks are needed. A test should confirm that playButton, seekBar and animationView are the very same instances as btnControlAudio, seekbhar and lottieAnim. It should also confirm that toggling play flips playButton's activated state.